The base fragment stores its host only as a plain Context. Subclasses that need Activity-only behaviour, such as starting activities for results, finishing, or window access, must cast it themselves. Pages should get the host typed as an Activity directly, with no casting.

Right now BaseDrataviaFragment declares mActivityCtx as a lateinit Context and fills it in onAttach from the context argument. Subclasses that need Activity APIs have to cast it, and a cast can fail or hide the fact that the host is always an Activity. I'll change the field type to Activity. In onAttach I'll assign it from requireActivity() instead of casting the incoming Context, which fits how the field is named and used. By the time onAttach runs, after super.onAttach, the host activity is available. The lazy mCacheUtil still reads mActivityCtx.cacheDir, and an Activity has that too, so it keeps working.

Other files probably change as well. Subclasses that cast mActivityCtx can drop the cast, and any code that assigns a non-Activity Context to the field will no longer compile and needs a look. A test should attach a subclass to an activity and check that mActivityCtx is that same activity instance.